The puzzle game's drawing and update code no longer builds against the engine. It refers to images, a font and loading routines under names the engine does not declare, such as a splash image, a confirm-key image, a volume bar image and an intro-image loader. The engine declares its own names for these. Every screen (logo, menu, help, volume, album, puzzle, loading) should draw the same artwork as before and start up through the same logo, loading and menu sequence. Nothing visible should change, but the project has to compile again.

The paint routine in PuzzleGame switches on currentState and draws a fixed set of engine images for each screen. Examples are the white splash at state 0, the logo at state 1, the menu build-up and hand/arrow hints at state 2, the volume horn and bar, the album card back, and the puzzle screen with drums, hands, marks and soft keys. The update routine then walks from the logo through a loading screen into the menu. Every one of these calls reaches a static field or method on GameEngine. Many of the names PuzzleGame uses are not declared there: splashImage, logoImage, dpadImage, volumeBarImage, textFont, sideLightOnImage, slideAnimImage, loadingImage and others. GameEngine instead declares logoA, logoB, softKey, normalHand, downHand, hornLine, horn, font, drum, beatenDrum, num, loading and so on.

The cause is simply two vocabularies for one set of resources. I won't add aliases or a second field per image, because that would leave two names that can drift apart. Instead I pick one name per resource. Where the engine's current name is a bare placeholder, I take PuzzleGame's descriptive one and rename it in the engine: tiles becomes introTileImages, headChar becomes titleStripImage, rightHand and leftHand become the arrow images, drums becomes pieceImages, screenOffset becomes screenOffsetY, and softKeysSwapped is added. Everywhere else PuzzleGame adopts the engine's existing name. That way each image keeps a single declaration, and the draw coordinates, clips and anchors stay exactly as they are.

Some mappings need care because the names suggest different roles. The key flash on the menu and puzzle screens switches between downHand and normalHand, and the puzzle screen adds leftDownHand and leftNormalHand for the fire side. The wrong-answer overlay uses circle for the per-piece marks and answerMark for the caption. The verdict images become rightMark and wrong, and the new-picture banner becomes added. The pause overlay and its soft keys use pause, resumeButton and exitButton. I keep each pairing tied to the same x/y it already has, so a swap would show up as a misplaced sprite. I also update the comment above the slider arrays, which still describes the strip as volumeBarImage, so it names hornLine.

The loading calls change too. After the logo, the engine now unloads the logos and loads only the loading image. At state 9 it unloads that image before loading the menu images. Those routine names need checking against GameEngine, because the old initResources, loadLoadingScreen and loadIntroImages are what PuzzleGame calls today. One thing still needs a look. States 8, 10 and 11 draw GameEngine.loading over the intro tiles, so something must load it again before those states run. That is probably loadMenuImages or the code that enters those states, and I should confirm it rather than assume. The state 2 guard on enterButton being null also keeps working as a readiness check only if that image is loaded together with the menu assets.

Other files follow the same vocabulary. GameScreen switches to screenOffsetY, fillScreen, sleep, keyBack and softKeyFont, and the layout comment names the keys. PuzzleGame already uses GameEngine.screenOffsetY and fillScreen, so those renames line up with what I'm doing here.

The first test is that the project compiles. Beyond that, I would step through each state: logo, loading, menu build-up through stage 16, help and about text, the volume screen at several levels, the album with an empty and a filled group, and a puzzle round including pause, a wrong check, a correct check with a new unlock, and the slide countdown. The check is that every sprite appears where it did before and that the loading image is present on every loading screen.